The navigation drawer lambda names its field and parameters `theme`, but the value is the drawer's state. Both call styles pass it to `AdsScreens.showNavigationDrawer` together with the nav host. The unused int in the second constructor is called `marker`, while the Compose-style code around it calls this slot `changed`. These names mislead anyone reading the drawer code. Please rename them so they say what the values really are. Behaviour must stay the same.

`DrawerLambda` has two kinds. The first constructor sets kind 0 and the three-argument overload sets kind 1. Both keep an `A_2` and an `H_2` and forward them to `AdsScreens.showNavigationDrawer`. Kind 0 first asks the composer whether it may skip, and calls `N()` instead of drawing when it can. The `A_2` is stored as `theme`, but it is the value that the sheet content, `DrawerSheetContent`, uses to close the drawer before it navigates. So `drawerState` is the honest name, and I'm using that same name in `DrawerSheetContent` so the two classes agree. The int on the kind 1 overload is never read. It only tells the overloads apart. Elsewhere the Compose-style value passed through is called `changed` (for example the local `changed` in the kind 1 path), so I'm naming the parameter `changed` to match.

This is a rename only. The constructor argument order, the kind values, the skip condition and the `64` / `O.b_2.w(65)` arguments all stay as they are. The class comments need updating too, so the doc no longer talks about a theme. Because `drawerState` and `navHost` are public fields, any other code that reads `theme` by name probably has to move with this rename, and I still need to search for such readers. The sibling lambdas with the same leftover names (`SheetLambda`'s `elevation`, the `titleState`/`subtitleState` pairs) are being renamed in step. No behaviour changes, so a build plus a smoke test of opening and closing the drawer from both paths is enough to confirm nothing moved.